The search boxes on the noun, verb, sentence, dialogue and phrase-list tabs lowercase text using the phone's language. On some device languages, such as Turkish with its dotted and dotless i, typed queries then miss titles they should match. Search should behave the same whatever language the device uses.

In Noun_tab3, filter(String text) builds a new list. It keeps each PojoClass whose getTitle(), once lowercased, contains the lowercased query. Both sides call toLowerCase() with no argument, so they follow the default locale. Under a Turkish locale, "I" lowercases to a dotless i. A query typed in that setting can then fail to line up with English or German titles, so matching depends on the device language. I will pass Locale.ROOT on both sides, which gives a fixed, language-neutral case folding. This keeps the existing filter shape and does not bring in a different comparison such as regionMatches.

The Javadoc currently says "default locale's lowercasing", and it has to change to match. The sibling tabs share the same filter pattern and a comment naming the default locale, so I am making the same edit there. Each file needs the java.util.Locale import. An empty query still matches everything, because contains("") stays true. A test should set the default locale to Turkish and check that "TITLE" and "title" select the same rows as they do under an English default.